In FriendViewHolder, the ConversationItemFactory field and the matching constructor parameter are called `model2`. The name hides what the object is and reads like a leftover. Anyone maintaining the holder should be able to tell from the name that it is the conversation item factory, with no change in behaviour.

FriendViewHolder keeps a final ConversationItemFactory in a field called `model2`. Its constructor takes a parameter with the same name, stores it, and passes `model2.getCallback()` to setTag. "model2" says nothing about the role of the object, and the trailing digit suggests there is a first model somewhere, which is confusing. I'll rename both the field and the parameter to `factory`, after the type. That is shorter than `conversationItemFactory` and still clear inside this class.

The field is private, so nothing outside the class can depend on the name. The constructor signature keeps the same types and order, so callers compile as before. Inside the class there is no other use of `model2` beyond the constructor, so nothing else needs replacing for the build to pass. No test needs to change. Compiling cleanly and the tag still being set to the factory's callback is enough to confirm nothing changed.